The invite banner adapter takes a non-null list of poster URLs and a non-null QR code URL. Callers that only have nullable values, such as a missing invite QR code or an absent poster list, cannot pass them in. The adapter should accept these nullable values and still render, with no crash.

Today MyInviteBannerAdapter is declared with a MutableList<String> constructor parameter, and setAppQrcodeUrl takes a plain String. It stores that String in appQrcodeUrl and then calls notifyDataSetChanged so every page rebinds with the new QR code. Kotlin callers holding nullable data, probably a profile or server response field, have to unwrap or force-unwrap it before they call. A force-unwrap would crash when the value is missing.

I will make the constructor take MutableList<String>? and pass it straight to BannerAdapter. Whether the library base class copes with a null list still needs a look. For the QR code I will keep appQrcodeUrl non-null and map null to an empty string inside setAppQrcodeUrl. That way the bind and savePoster paths don't need null checks of their own. A test should construct the adapter with null, call setAppQrcodeUrl(null), and check that binding goes through.